The DAO query code looks up cursor columns through `CursorUtil.e`, a name that says nothing about its behaviour. It should use the descriptive Room utility call, matching the other DAO implementations, so the code reads clearly and is easier to maintain and check.

In this query the column indices for variantParentId, groupTagId and isRemoved come from `CursorUtil.e`. From the call site alone, that name does not say whether a missing column throws an error or returns -1. The neighbouring DAO implementations are moving to the standard Room names. Their imports now point to `androidx.room.util.CursorUtil` and `DBUtil`, statements use `SupportSQLiteStatement`, and calls read `bindString`, `bindNull`, `bindLong` and `getColumnIndexOrThrow`. This file should follow the same pattern. The name I need is `getColumnIndexOrThrow`, as the sibling label-template DAO uses. I am not switching to a lenient lookup, because these columns are expected to be present and a loud failure is the right behaviour when one is missing.

This file's imports probably need the same rewrite the others got, and any obscure statement or binding calls elsewhere in it need a look too. A test should query rows and check that all three fields map correctly. That includes isRemoved with its null, true (1) and false (0) states.